Two of the monster animation tests in MonsterTest repeat the same four-line setup at the start of each case. Each one creates a player 1.5 blocks further along x, spawns the monster, moves it to x, and sets the player as its target. Because the copies are identical, a change to how a targeted monster is placed has to be made twice and could drift between the tests. I want this "monster at x with a player target just ahead of it" setup written once and used by both tests. The tests should keep exercising exactly the same behaviour.

Both the horizontal-slash test and the spin/roar test loop over cases spaced 100 blocks apart along x. Each iteration does the same setup. It calls player(100 * i + 1.5), spawns the cast monster with spawn, positions it with func_70107_b(100 * i, 0, 0), and assigns the target with func_70624_b(player). After that, the loop body uses both monster and player. The only differences between the two copies are the case array and what happens afterwards, so the setup itself is duplicated verbatim.

I will add a private helper next to spawn. It takes an EntityMob and an x coordinate, makes the player at x + 1.5, spawns and positions the monster at (x, 0, 0), sets the target, and returns the monster. The returned monster is what the loops need. The player can come back out through the monster's current target, func_70638_az. That avoids returning a pair or adding a second helper for the player. It means the local variable becomes an EntityLivingBase rather than an EntityPlayer, so I need to import EntityLivingBase. The later uses of player in these loops still need a check that they only rely on EntityLivingBase members. Another option is to keep the player creation in the test and pass it into the helper, but then half the duplication stays. Letting the monster carry its target keeps each call site to two lines.

One subtlety is ordering. The player has to exist before the target is set, and the helper keeps the original order: player, spawn, position, target. spawn returns its argument, so chaining the position call onto it is fine. Reading the target back right after the helper returns should give the same player. Nothing between setting and reading it ticks the world, though this is worth keeping in mind if someone later moves the read further down. I will add a short doc comment on the helper stating the 1.5 offset, because the tests' distance assumptions depend on it.

No production code changes. The tests themselves are the check. They should pass exactly as before, with the same positions, target and animation assertions, which confirms the refactor left the setup unchanged.